Photos for the certificate screens (regular and proxy) and the shop logo on the merchant info screen get lost when the screen is recreated while the camera or crop app is open, for example after rotation or when the system reclaims the activity. The picture the user just took or cropped never shows up in the slot they picked, or the logo is never uploaded. A crop that comes back with no image should upload nothing and not crash. A failed logo upload should tell the user "上传失败". Coverage should pin down all of this.

Today each of these screens remembers which slot the outgoing camera or crop request is for only in an instance field. On CertificateActivity and ProxyCertificateActivity that field is `order`, and on MerchantInfoActivity it is `flag`. When the activity is torn down and rebuilt while the external app is in front, the new instance starts with a fresh field. The result arrives, but the code no longer knows which image view or picture type it belongs to, so the photo is dropped. The fix is to save `order` and `flag` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null.

I could instead encode the slot in the request code, or stash it in the outgoing intent. But the result handlers already key on these fields throughout, and the request codes are shared across slots. Persisting the one field keeps the result logic untouched and is the smallest change that survives recreation.

The merchant crop path has two more holes. When the crop app returns an intent with extras but no "data" bitmap, the current check only tests that `extra` is non-null. It casts a null and then calls `compress` on it. The handler has to require the bitmap itself and leave the case quietly when there is still no photo, so that nothing is uploaded. Separately, when the logo upload throws, the catch only hides the progress dialog, so the user sees nothing. Sending message 1 to the handler there probably surfaces the "上传失败" toast; the test will confirm it. On CertificateActivity the upload's catch leaves `onClick` locked and the progress dialog up. It should reset `onClick` and hide the dialog so the user can retry.

For the tests, I want a helper that drives the logo flow up to the crop request. It taps `iv_merchant_info_head`, picks the album item in the dialog, feeds back a picked photo, and returns the crop intent that was started next. Two tests need that, and it keeps them short.

The first new test feeds a crop result with only "return-data" set and no image, then asserts that updateImage.do was never requested. It then makes that endpoint throw, returns a real picked photo, and waits for the "上传失败" toast. The second test loops over CertificateActivity and ProxyCertificateActivity using a controller rather than `setupActivity`, so I can call `recreate()`. For each, it taps `image_prev2`, chooses the camera, writes a PNG to the EXTRA_OUTPUT path, recreates, and delivers the result to the new instance. It then asserts that `image_prev2` now has a drawable. The bluetoothName pref is set first, probably because these screens read it during setup.

The merchant half of that test builds the crop request, recreates, and returns a picked photo. It then waits until the stored merchant info has a non-empty `merchantPhoto`, which shows the restored `flag` routed the upload correctly. Checking `image_prev2` specifically, rather than the first slot, matters. If a lost `order` falls back to some default, it would probably not be that slot, so the assertion catches a regression.